The cards feed presenter no longer matches the collaborators it relies on. Its dismiss, feed-loading and district-selection paths still use the old member and method names on the base view model, feed service and interactor. The presenter needs to follow the renamed API so the module builds again, with feed behaviour unchanged.

Today `CardsFeedPresenter` cancels through the `view` field, loads districts with `feedService.getNearbyDistricts(...)`, and hands the chosen district to `interactor.selectDistrict(d.index)`. Other presenters that change alongside it, such as `NewsFeedController`, now go through `model` rather than `view`, call `fetchArticleDetail` with the default language and a `NearbyQuery`, and route district selection through `loadProfile`. So the base class field and the service and interactor methods have probably been renamed. This class has to follow suit, because the old names would no longer resolve. The name `fetchArticleDetail` is unclear for a call that still returns a `DistrictList`, but it is what the service now exposes. I am matching it rather than adding a wrapper.

The calls stay in place, not just their names. The arguments and the scheduling on io and the main thread stay as they are. `onSelected` still clears the registered-location flag before it calls the interactor. A test should check three things: `dismiss` cancels through `model`, `loadFeed` queries the service with `prefs.getDefaultLanguage()` and the current latitude, longitude and page size, and `onSelected` clears the flag and then passes `d.index` to `loadProfile`.